The scheduling-worker factory and its sibling factories type every dependency holder with `r9.a_2`, an interface whose name and purpose are unclear. Readers can't tell what these holders are. Code built on the standard injection provider interface can't hand its providers to these factories without adapting them first.

The factories should accept and store standard `javax.inject.Provider` objects, so they line up with the rest of the injection code being moved the same way. Behaviour must not change: the constructor and `create` keep their current argument order, and values are still fetched fresh on each resolution.

Today `ScheduleAppUpdateWorker_Factory` holds seven `a_2` fields: env, installed applications loader, control config manager, download manager service, logger, random id manager and update coordinator. Its constructor and static `create` take them in a different order from the worker constructor: coordinator, logger, service, idManager, env, apps, manager. The class comment says `get()` resolves each holder on every call and keeps nothing cached. The factory itself implements no interface, judging by its declaration.

The need comes from the surrounding migration. `AppManagerPlugin_Factory`, `AppManagerPlugin_MembersInjector` and `ApplicationInitializer_Factory` are switching from `a_2` to `javax.inject.Provider`, and the members injector is also moving from `b_2` to `dagger.MembersInjector`. Whatever builds this factory will probably start holding `Provider` instances. If this class keeps `a_2` in its signatures, those callers either fail to compile or need a wrapper.

I'll change only the type. All seven fields, the constructor parameters and the `create` parameters become `Provider<...>`. The `r9.a_2` import is replaced by `javax.inject.Provider`. I won't add an adapter that converts one interface to the other. That would leave the unclear type in place and add an allocation per dependency for no gain. I also won't make this class implement `Provider`, because it doesn't implement `a_2` now and the change shouldn't alter its shape.

The main thing to watch is the argument order. The swap must not reorder anything: coordinator still goes to `updateCoordinatorProvider`, logger to `loggerProvider`, service to `downloadManagerServiceProvider`, and so on down to manager into `controlConfigManagerProvider`. `newInstance` and `get()` must still restore the worker's order. I also need to check that the method `get()` calls on each holder has the same name and semantics on `Provider`; probably it does, but I'll confirm before relying on it. I should also search for any remaining users of `r9.a_2` or `t8.b_2`. Any caller that constructs this factory, probably a component or worker factory, has to pass `Provider` objects now.

A test should build the factory with `Provider` lambdas that return a new object on every call. It should then check three things: each worker produced gets fresh dependencies, each of the seven dependencies lands in the right worker parameter despite the shuffled constructor order, and `create` behaves exactly like the constructor. Beyond that, compiling the whole injection graph is the real check that no `a_2` reference is left dangling.